The sub-category list loads its icons with an Authorization header from the old auth-token preference and a URL built on the old image base URL. Sibling adapters are moving to the access token and the CDN link, so this list should do the same. Icons should keep loading with the same caching, the same fallback logo and the same decoding options.

Today SubCategoryAdapter builds a header map with "Authorization" taken from AppPreferences.getAuthToken(). It then builds DisplayImageOptions through a chain of calls whose names are unclear: w(true), O(R.drawable.blfsmalllogo), z(true) and B(true), around imageScaleType, extraForDownloader and bitmapConfig. In getView the icon URL is getImageBaseUrl() plus subCategory.getIconPath(). The need is to read the token from getAccessToken() and the host from getCdnLink(), matching BudgetCategoryAdapter, ImageGridAdapter and CategoryAdapter2, which are getting the same treatment. I also want the options written with the named builder methods: cacheInMemory, showImageOnFail with blfsmalllogo, cacheOnDisk and considerExifParams, all set to true where they take a flag. Those names state what the options do and match the other adapters.

The header map is still filled once in the constructor, so icon loads keep sending whatever getAccessToken() returned at that moment. That deserves a separate look rather than a quiet fix here. The rest of the ImageLoaderConfiguration setup stays as it is. Whether getAccessToken and getCdnLink exist on AppPreferences still needs checking. A test should confirm that the requested URL is the CDN link followed by the icon path, and that the header carries the access token.